When the admin screen saves a new all-you-can-eat session, it writes the persons count, table number, round, time counter and general comment using hard-coded setting key strings. The menu tab that later reads these settings keeps its own key names. If either side changes, they drift apart silently and the session data is lost. The admin save should use the same key definitions the menu tab uses.

Right now, when both personsCount and tableNumber are non-zero, the save handler calls DatabaseManager.setSettingsAppValue1 five times with literal keys: type "tablet" and names "persons", "table", "round", "counter" and "comment". It stores round as "1", counter as "0", and the comment trimmed with double quotes replaced by two single quotes. Then it sets MenuTab_AllYouCanEat.reset. The problem is that the key strings are repeated here, while MenuTab_AllYouCanEat already has its own names for them: DATA_TYPE, PERSON_COUNT, TABLE_NUMBER, ROUND_NUMBER, TIME_COUNTER and GENERAL_COMMENT. A typo or rename on either side would break things without any compile error.

I could add local constants in the admin fragment, but that still leaves two sources of truth. Pointing at the menu tab's constants keeps one definition, and it matches how this code already reaches into MenuTab_AllYouCanEat for reset. The one thing I have to check is that those constants hold exactly the old literal values. If any one differs, settings rows already stored under the "tablet" keys would stop being found, and the key would need a migration or the value would need aligning. The values, the guard and the comment escaping stay as they are. A test should save a session and read each value back through the MenuTab_AllYouCanEat keys. It should expect the entered persons and table, round "1", counter "0" and the escaped comment, and it should confirm that reset is true.